Opening 门禁管理 asks for a Bluetooth-related permission. If the system cancels that request, for example because the user leaves the dialog, the results come back empty. The entrance screen should then stay open and still show the lock lists, and the result should simply be left alone.

Today onRequestPermissionsResult in EntranceActivity handles request code 106 by reading grantResults[0] without checking the array's length. When the request is cancelled, grantResults is empty, so that read probably throws an index-out-of-bounds exception instead of doing anything useful. A cancellation is not a denial. Showing the "请赋予应用该权限" tip and repeating the onCreate call would be wrong, because it could re-prompt a user who just backed out. So I am adding a non-empty check to the same condition as the code check. An empty result then falls through to nothing beyond the base-class call, and the denial and grant paths stay as they are. Other request codes still reach only the base class.

The test should open 门禁管理 from the daily tab and confirm that the last requested permission used code 106. It should then deliver the result with empty permissions and grants, and wait until "1栋单元门" shows, proving the lists are still up.